The album fragment that groups pictures by time no longer fits the code around it. It overrides its base fragment's adapter, data-list, request, media-type and share-path members under names the base class does not use. It also calls the pull-to-refresh layout through short, unclear methods instead of that library's API. The result is a fragment that does not build and whose paging and refresh behaviour is hard to follow. It should match the base fragment and the refresh library, and loading, paging and picture sharing should keep working. A failed response's message should be logged, not shown as a toast.

Today the fragment overrides `adapter` and `dataList` as Kotlin properties. Its request entry point is called `requestData`, and pull-to-refresh and the paging path call `loadData`. It reads the base class's `mediaType` as a property and overrides `collectSharePicUrls` for sharing. On the SmartRefreshLayout it calls `z(...)`, `r(...)` and `j()`. From how they are used, these look like enabling or disabling refresh, enabling or disabling load-more, and finishing a load-more, but the names say nothing. The sibling list fragment and the watermark and build-pic dialogs are moving to the real library names at the same time: `finishLoadMore`, `OnRefreshListener`, `setList`, `addFooterView`, `XPopup.Builder`. This fragment has to follow or it stays out of step with both the library and the base class.

The cause is a naming mismatch, not a logic fault. The base fragment probably declares `getAdapter()`, `getDataList()`, `getAllData(root, cur, keyword)`, `updateData(...)`, `getMediaType()` and `getSharePicPaths(needCount)` as functions. The sibling list fragment already pages by calling `updateData(oldestId)`, which supports that. I still need to check the base class's exact signatures and default arguments before relying on them. If they are Java-style getters declared as functions, a property override will not match, so I turn both overrides into function overrides. The flattening in `getDataList` stays as it is: group order first, then picture order inside each group.

For the refresh layout I map each unclear call to its library method by role. `z` becomes `setEnableRefresh`, `r` becomes `setEnableLoadMore`, and `j` becomes `finishLoadMore`. I do not restructure the callbacks. Keeping every call site one-for-one is the least risky path. Rewriting the response handling while renaming would make any behaviour drift hard to spot.

One change is deliberate beyond naming. In the branch for an unsuccessful response, the message is passed to `CommonUtils.logMessage` instead of `CommonUtils.showToast`. The rest of that branch stays the same: load-more is disabled, and a re-login is triggered only when `isNeedReLogin` is set. I need to confirm that `logMessage` exists in `CommonUtils` and takes a string.

Several edge cases must keep their current handling. In `refresh()`, an empty adapter finishes the load-more and returns without a request, since there is no cursor to page from. Otherwise it pages from `last.cur.toLong()` of the last loaded group. In `getAllData`, a null `root` falls back to the fragment's `view`, and if both are null it returns early. Media type 0 maps to no filter, and any other value maps to "video". A null response body cancels all calls and disables load-more. `onFailure` cancels, disables load-more and finishes the load-more. `onCreateView` must call `getAllData(view)` so the first load still happens before the view is attached. `onViewCreated` still starts with refresh disabled, and the refresh listener now calls `updateData()`.

Tests should pin down the following. `getDataList` flattens in group-then-picture order. `refresh()` on an empty list makes no request and finishes the load-more. A non-empty list pages with the last group's cursor. Media type 0 sends no filter, and other values send "video". An unsuccessful response disables load-more and only navigates to login when asked to. `getSharePicPaths` skips private pictures and stops once `needCount` is reached.